The alarm screen breaks when a tone clip an alarm uses has been deleted. On the next start, listing the saved alarms fails, so they are not shown. It also misbehaves when its record store cannot be opened: it still tries to load and save alarms. Saved alarms should always be listed, with an empty tone name when the clip is gone. When no store is available, the screen should come up empty and quietly keep nothing.

Right now the constructor opens the record store inside a try that only catches RecordStoreException, and then calls reloadAlarms after the command setup whether or not the open worked. If it failed, recordStore is null and reloadAlarms probably dies on a null dereference that nothing catches. saveAlarm has the same problem, since it goes straight to recordStore. Inside reloadAlarms, each row's label is built with audioScreen.getString(alarm[4]). The tone is stored as an index into the audio list, so once that clip is deleted the index can fall outside the list and getString throws. The listing stops there and never reaches the rest of the alarms. The record enumeration is also never destroyed.

I'll call reloadAlarms inside the try, right after openRecordStore succeeds, so a failed open means nothing is loaded. saveAlarm will return early when recordStore is null. For the label, I'll only call getString when alarm[4] < audioScreen.size() and otherwise append an empty name. That keeps the alarm in the list and keeps the rest of the text, such as "7:5 PM ~ ". Dropping the alarm would lose the user's data, which is why I'm not doing that. Once the loop finishes, I'll call e.destroy(). AudioScreen and SettingsForm have the same load-before-check pattern and should get the same guard.

A test should add an alarm at 19:05, keep one clip, delete it, and build a fresh AlarmScreen. It should then assert that row 0 reads "7:5 PM ~ ".